The @Override annotations on the menu screens in the SiemensRally package carry trailing comments naming the superclass by its fully qualified name, such as com.cymevia.m3g.SiemensRally.Menu. These comments add noise and can drift from the real hierarchy. They should go, leaving plain @Override annotations, with no change in behaviour.

In GameStartScreen, the overrides of activate, handleCommand and onSelect each have a comment after @Override naming com.cymevia.m3g.SiemensRally.Menu as the declaring class. The annotation already makes the compiler check the override. The comment only repeats what the extends clause says. It is also easy to get wrong: OptionListScreen's comments name ScrollMenu, and nothing checks them if a method later moves up the hierarchy. The fix is to strip the comments and keep the annotations. I won't swap in a different style such as Javadoc.

This is cosmetic, so each method body stays exactly as it is. activate still calls super.activate and then executeSelection, and handleCommand still tests for GameConfig.selectCommand. The same cleanup applies to SoundToggleScreen, PauseMenuScreen, ToggleOptionScreen and OptionListScreen. Other subclasses of Menu and ScrollMenu probably carry the same comments and need a look. No test is needed beyond confirming the build still compiles with every annotation in place.